The document picker in MaterialContainerFragment is launched through a custom QBDocumentContract from the project's own package. Picking a document should go through the standard AndroidX picker contract instead, so the flow behaves in the usual Android way and the project's custom contract is no longer needed for it.

Right now `openDocument` is registered with `QBDocumentContract()`, and the callback receives a uri. It prints it, and a comment notes that a null uri means nothing gets queued. The switch to the standard contract is `ActivityResultContracts.OpenDocument()`, which also delivers a nullable Uri to the callback, so I expect the callback body can stay as it is. The one thing I need to check is the input type. `OpenDocument` takes an array of MIME type strings when launched. Whatever input `QBDocumentContract` accepted probably differs, so every place that calls `openDocument.launch(...)` has to pass MIME types now. If the custom contract set up the intent in a special way, for example filtering types or adding extras, that behaviour needs to be carried over through the MIME array or dropped on purpose.

I'll swap the import and probably remove the custom contract class if nothing else uses it. A test should cover two cases. Launching with a MIME array should open the system picker. A cancelled pick should deliver null and queue nothing.